The application class exposes its shared objects under misleading names. The ApiClient that makes network calls is stored and returned as a "database", and the DatabaseAdapter that holds the basket, cached messages and recently shown notices is called a "session manager". Anyone reading a call site has to remember that "database" means the HTTP client and "session manager" means the local store. I want the accessors and fields named after what they return, with every caller and related comment updated, and no change in behaviour.

Today MyApplication keeps a static ApiClient in a field called database. getDatabase() builds it lazily on the application context and returns the shared instance. The DatabaseAdapter lives in a field called sessionManager. It is created during startup, replaced by the result of open(), and handed out by getSessionManager(). So callers such as BeaconJson and MessageTask call getDatabase().postJson or postForm, which reads as if they write to local storage. Meanwhile BeaconRegistry and BeaconController use getSessionManager() for basket and isShownRecently checks. I'll rename the fields and getters to apiClient/getApiClient and databaseAdapter/getDatabaseAdapter. The lazy creation and the open() reassignment stay exactly as they are, and so do visibility and the static modifier.

This is a public rename, so every caller has to move with it. That means BeaconJson, MainMenuFragment, MessageTask, BeaconRegistry, BeaconController and probably others, which I still need to find by searching the project. I'll also fix comments that say "session manager", such as the MessageTask doc and the note in BeaconController about operator precedence. Local variable names like sessionManager in MainMenuFragment can stay, since they don't leak outward. I won't keep the old getters as deprecated aliases, because that would prolong the confusion. Nothing new needs a test. The project has to compile cleanly, and existing behaviour stays as it was: the adapter is still non-null after startup, and the shared client is still created only once.